The MBlogCreateActivity_ activity and its sibling generated activities do not build or behave properly against the support library. findViewById clashes with the plain View-returning form that HasViews expects. The posted tasks behind showMsg, showTips and hidProgress have no way to reach the superclass behaviour. When no fragment is set, the intent builder's startForResult does not open the target activity from the builder's context. I want these classes to compile, to route the UI calls to the main thread as intended, and to start activities from either an Activity or a plain Context.

Today the overrides of hidProgress, showMsg and showTips post work to handler_, which is bound to the main looper. showMsg, for example, posts a MBlogCreateShowMsgRunnable built from this and the message. Those runnables are separate classes, so they cannot write MBlogCreateActivity_.super.showMsg the way an inner anonymous Runnable could. If they called the public override instead, it would post again without end. I plan to add static package-level entry points. Each one calls a private helper that invokes the super method. The runnables probably refer to them as access$5600, access$6000 and access$5900. Those names are unclear, but I have to match what the task classes call, and that still needs checking for each activity, because the siblings use different names such as refreshData or showHint. There is already a superShowTips helper, so a second super_showTips is redundant but harmless.

On findViewById: the support library declares it generically. Giving a plain override that returns View and delegates to super gives HasViews the signature it expects.

In the intent builder, the branch with no fragment_ calls super.startForResult(requestCode) and never uses the intent directly. It probably does not do what the callers expect. I would rather open the intent explicitly. If context is an Activity, I use startActivityForResult with requestCode. Otherwise I fall back to startActivity. A plain Context has no way to deliver a result, so requestCode is lost in that case, and I accept that. The fragment path stays as it is.

Tests should confirm three things. showMsg, showTips and hidProgress, called from a background thread, end up running the superclass logic once on the main thread. The builder calls startActivityForResult for an Activity context and startActivity for a non-Activity context. findViewById returns the same view as super.